The four home-screen test classes (MainActivityTest, HomeButtonsTest, StopDialogTest, UpdateDialogTest) each repeat the same setup and teardown: serve the start-up data, build and open MainActivity, and destroy it afterwards. Share that once, so a fix to it applies everywhere and new home-screen tests stay short.

Each of these test classes declares its own lateinit ActivityController<MainActivity>. Each has a @Before that calls servedStart() and an @After that destroys the controller. Each has a private open() that builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. The copies are identical, so any change to opening or closing the home screen has to be made four times. I'll put an abstract HomeScreenTest in the shared testing helpers, next to servedStart and idleMain. It holds a protected main, the @Before/@After pair and a protected open(), and each class extends it. JUnit runs @Before and @After methods inherited from a superclass, so the lifecycle should carry over. A base class fits here better than a rule because the tests call open() and may need main directly.

Each class keeps @RunWith(RobolectricTestRunner::class) and its test bodies as they are. Then I drop the imports that are no longer used: After, Before, Robolectric, ActivityController, servedStart, and in some files shadowOf and idleMain. One edge case: close() still assumes every test calls open(). If a test never did, main would be uninitialised and close() would throw, which matches the behaviour today. No new assertions are needed. All four suites should still pass without changes.